When the session-import screen is closing and a Bluetooth connection finishes at that same moment, the connection can still be handed to the dying screen. The screen then holds a connected device that nobody will use or release. A connection that completes while the screen is tearing down should be dropped, so a closed screen never keeps a live device link.

NkDeviceGattCallback receives onConnectionStateChange on a Bluetooth binder thread, and the screen clears the callback from the main thread as it closes. The callback probably posts the connected result to the main looper and, when that runnable runs, hands the device to the activity without checking whether clear() was called in between. The state change arrives, the post is queued, the screen clears the callback, and the queued work still sets the connected device. That is the race. I want the main-thread delivery to check a cleared flag, or a nulled screen reference, at the moment of delivery, not only at the moment of posting. The delivery should also probably close the gatt instead of leaking it. Checking only at post time does not help, because the clear happens after the post.

The test has to reproduce that exact ordering. It opens SessionImportActivity and connects a gatt with a fresh callback. It fires the connected state change from a real separate thread and joins it, then calls clear() before idling the main looper. It asserts that getConnectedDevice() stays null. The ordering matters. Idling before clear would only exercise the normal path and would not catch the bug.